After a car diffuser reports a battery event, the battery level it carries does not show up in the app's local device state. The remote user record updates, but the cached car entry keeps its old value. Battery events should refresh the locally held battery level so the car screen shows it.

In DeviceStateRepositoryImpl, the step that copies fresh car data into the stored entry takes lowBattery, ledBrightness, isConnected and serialId from newCarData. It never copies batteryRemaining, so the cached car keeps a stale battery value. The fix is to carry batteryRemaining across with the other fields. Patching the value only in the battery-event path would leave every other car refresh still dropping it, so the shared copy is the right place.

The test in CarBatchEventsJobTest already waits for both the remote record and state.getCarDiffuser(carId) to report batteryRemaining == 42. That ordering is probably racy. In the app, the control screen only opens once the car appears in the list, and the list reloads when a car is added. So I move the DeviceStateRepository lookup ahead of the controller and wait until getCarDiffuser(carId) is non-empty before logging the event. That way the test checks the update on an existing entry, not on one still being loaded.